When the vendor profile screen fails to load because of a network error, nothing tells the user. The failure is only logged, and the screen stays empty or stale. The user should see a connection error message so they know why the profile did not appear.

The VendorProfile fragment is its own Retrofit Callback for VendorProfileModel. In onFailure it only calls t.printStackTrace(), so a timeout or lost connection leaves the user looking at a blank profile with no hint of what went wrong. The fix is to show feedback in that path. The project already has Helper.showErrorToast and a connection_error_msg string resource. Using them keeps this screen consistent with the rest of the app, so I won't build a dialog or a retry view here. I'll keep the stack trace for debugging.

The callback can arrive after the fragment is detached, for example when the user navigates away before the request fails. Then getActivity() may be null and getString would throw. So I guard the toast with isAdded(). A test should check two things. When the fragment is attached and the call fails, the connection error toast appears. When it fails after detachment, nothing crashes and no toast is shown.